MainActivity puts several objects into Intent extras with explicit casts to Parcelable? or Serializable?. This covers the event detail options, the event chance type and the league cup. The casts are noise and look like leftovers. They also hide which putExtra overload is actually used, and they lock the call sites to one marshalling interface. Remove the casts so the launch calls read plainly and the imports they needed go away. Opening event details, event screens and the statistics table must keep working exactly as before.

Today the event detail launch, the generic destination launch and statsTableShow each cast their extras before calling putExtra. The event detail launch casts eventDetailOptions to Parcelable?. The generic destination launch casts evcht and options to Parcelable?. statsTableShow casts leagueCup to Serializable?. These casts are the only reason the file imports android.os.Parcelable and java.io.Serializable. If the declared types already implement those interfaces, Kotlin resolves putExtra to the same overload without help, so the casts add nothing but clutter. They can only matter if a type implements both interfaces or neither. In that case the call would either fail to compile or pick the wrong overload.

I drop the casts and pass the values straight through, then delete the two unused imports. I considered adding typed helper functions or Bundle wrappers, but that would widen a small cleanup into a new API. The receiving activities read these keys with whatever getter they already use. The keys are "arg_event_detail_options", "EventChanceType" and "league_cup", and they stay unchanged. The receivers must therefore still get the same kind of extra. I still need to check that the EventDetailOptions type, the event chance type and LeagueCup each implement exactly one of Parcelable or Serializable. If one implements both, overload resolution becomes ambiguous and the call no longer compiles, so the receiver's getParcelableExtra or getSerializableExtra could not silently return null. The nullable options parameter still resolves to the nullable overloads, so passing null stays allowed.

A test should launch each path and assert that the started Intent carries each extra under the same key. It should also check that the receiver reads it back with the same getter as before, as a parcelable for the options and event chance type and as a serializable for the league cup.